The GET callback adapters spell out every SDK type in their method signatures by its full package path. Examples are com.bytedance.sdk.adnet.game.http.req.OkGetBuilder, the generic NetResponse type and okhttp3.Response. The files already import most of these types, so the long names add nothing and make the notify methods hard to scan and review. The signatures should use the short, imported type names in every callback variant. The code should read the same across variants, and its behaviour must not change.

Today GetRawCallback imports NetCallback, NetResponse, OkGetBuilder and NetBuilder. Even so, notifyStart, notifyEnd, notifyError and notifySuccess still declare their parameters with fully qualified names. The raw variant also names okhttp3.Response inline, because it has no import for it. The bodies are plain: each calls the matching super.onNet* method and then forwards to the listener if one is set. The error and success paths wrap the raw response through owner.client.toCoreHttpResponse. The only problem is readability. The long signatures bury the one real difference between variants, the payload type.

The fix is to use the short names and add an import for okhttp3.Response, so that NetResponse<Response, OkGetBuilder> resolves. I checked for a clash: the file imports no other Response type. That matters, because the core layer's response type could otherwise shadow it. The parameter types stay identical, only spelled differently. These methods keep overriding or matching the same NetCallback members, and overload resolution stays the same. The JSON, JSON-array, JSON-object and string callbacks get the same treatment. They already import their payload types, such as JSONObject and JSONArray, so they only need the qualified OkGetBuilder and NetResponse names shortened. Their notifyProgress methods change too.

No test should be needed for behaviour, since the compiled signatures should come out the same. A compile check is enough to confirm each file has the imports it needs, especially Response in the raw callback. It should also confirm that every notify method still matches how the dispatching code calls it. A quick look through the remaining GET callback variants is still worth doing, to catch any that keep the long form.